The clock module's binding classes for the rule dialog, the clock dialog and the clock fragment still point at the common library's old binding ID class and old click adapter. As a result the module no longer builds against the current library. They should use the library's current binding ID class and click adapter so the clock tab, its dialogs and the rule dialog's submit button work again.

The rule dialog binding checks variable IDs in setVariable against BR.eventListener and passes the same ID to notifyPropertyChanged. When the 0x3 dirty mask is set, executeBindings wires tvSubmit through ClickBindingAdapter.setOnClick. Both classes are imported from lib.common.binding and lib.common.ui.adapter. The common library now exposes its binding IDs as lib.common.binding.BindingIds and its click binding as lib.common.view.adapter.ViewAdapter, so these references probably no longer resolve. The fix is to point at those names, keeping the same eventListener ID and the same setOnClick call shape. I won't add a module-local ID class or a shim adapter: the rest of the project should agree on one set of IDs, or variableId comparisons could silently miss.

The same swap is needed in the clock dialog binding, which wires both ivClose and tvSubmit, and in the fragment binding for clockModel. The abstract ClockDialogBinding and ClockDialogRuleBinding parents have to exist, each with the eventListener field marked @Bindable. A Robolectric test should open the clock tab while signed in. It should claim a tier and check that the dialog's title and tvSubmit dismissal work. It should also open the rule dialog, so that it pins down that the listener really reaches the click handlers.